The video ad code has names that mislead readers. The getter on VideoWindow for its play window carries a stray "m" prefix. The click-listener setter is misspelled "Clic". The boolean that BaseVideoAd passes to its controller is called "window mode", yet the checks and log messages treat true as full-screen. I want these names to match what they mean, with no change in behaviour, so that anyone wiring up a full-screen or in-container ad can tell what the flag and accessors do. The tests should use the corrected names.

Today VideoWindow exposes its VideoPlayWindow through getmVideoPlayWindow(). BaseVideoAd uses it in removeFromParent and restoreVideoView, and the tests use it whenever they need the inner videoView, skipButton or visibility. BaseVideoAd stores a flag from a constructor parameter named isWindow and hands it to the controller through setWindowMode. The play-full-screen path refuses to start when isWindowMode() is false and logs that the ad is a WindowModel. The in-container path refuses when isWindowMode() is true and logs that the ad is a FullModel. So "true" already means full model, and the name says the opposite.

I rename rather than invert, and that choice matters. Flipping the flag's meaning to fit its name would reverse every caller's boolean and break existing integrations. Renaming to a full-model name keeps every stored value and every branch exactly as it is. In the same spirit, the accessor becomes getPlayWindow and the setter becomes setVideoViewClickListener. The setter forwards to VideoPlayWindow, so the same-named method there has to be renamed as well. Any other caller of the old names, including the controller's mode setter and whoever constructs BaseVideoAd, still needs a look so nothing is left calling a name that no longer exists.

In this test class the only change is switching each getmVideoPlayWindow() call to the new getter, including the shared video(window) helper. The assertions stay as they are on purpose, because they pin down that behaviour is unchanged. The full-model run should play and then show the detail page. The skip button should stay hidden until the skip delay. The container run should place the window as the first child. A replay link should make the play window visible again and start the video.